The player notification can fail to build in two cases. The first is when the app has no launch intent for its own package. The second is when an artwork drawable has no intrinsic size, such as a color drawable, which reports zero or a negative value. In both cases the notification should still be created. With no launcher activity, tapping it should simply do nothing. Sizeless artwork should still be drawn to a bitmap rather than throwing. The same drawable-to-bitmap handling in the count formatter should behave the same way.

Right now the notification builder asks the package manager for the launch intent. It clears the package only when that intent is non-null, but it calls setContentIntent with PendingIntent.getActivity unconditionally, so a null intent gets wrapped anyway. The comment even admits this. A pending intent around a null intent is at best useless and probably fails when it is created or fired. I'll move the setContentIntent call inside the null check, so a missing launch intent means the notification gets no content intent at all. That is the honest outcome, and I'd rather do that than invent a fallback activity. The comment needs to say this instead.

The drawable conversion returns BitmapDrawable bitmaps directly. Otherwise it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, which throws for zero or negative sizes. I'll clamp each dimension with Math.max(1, …). The bounds and canvas then use the same clamped values, so a color drawable fills a single pixel. I could skip the artwork or return null instead, but callers would then need null handling, and a 1×1 fill still carries the color. The opacity-based config choice stays unchanged.

CountFormatter has an identical conversion, so it gets the same clamp and a corrected comment. Tests should pin down three things. A ColorDrawable converts to a 1×1 bitmap in both places. A drawable with one positive and one non-positive dimension keeps the positive one. Building the notification with a package manager that returns no launch intent succeeds and leaves the content intent null.